The static field Engine.input holds the EngineDelegate, not input, so its name misleads anyone reading the app setup or the reset path. The delegate should be reachable under a name that says what it is. GameApp's setup and its doc comment should match, so the wiring reads correctly.

Today GameApp.initialize builds a LobbyScene and sets itself as Engine.viewListener. It then stores a new EngineDelegate in Engine.input and hands that same object to ActivityHolder as the host's delegate. The field's type is EngineDelegate, yet it is called input. Inside EngineDelegate, the GraphicsDevice is also called input and the InputState is called renderer. So "input" means three different things across a few files. I could add a comment on the field instead, but the name is the actual problem, and fixing it at the declaration stops the confusion everywhere the field is used.

Renaming Engine.input to engineDelegate means every use has to follow. That covers GameApp.initialize, the place in GameState that resets it to null, and the class comment in GameApp, which should say "an EngineDelegate as Engine.engineDelegate". In the same pass I want EngineDelegate's own fields renamed to graphicsDevice and inputState, and Engine.lastValue renamed to lastUpdateRate. The order of steps stays as it is: the delegate is created, stored, then passed to setDelegate.

No behaviour changes, so no new test is needed. What matters is that the project compiles and that ActivityHolder still receives the same instance that Engine holds.